The EventBus codes for the BBS screens are bare numbers such as 100073, 100074, 100096 and 100068 to 100099. They are copied between senders and receivers in many files. That makes it hard to see what an event means or who listens for it, and a mistyped number fails silently. Each code should be referred to by a readable shared name while keeping the same numeric value.

In this fans fragment, the pull-to-refresh listener and the bbsFansSuccess callback both post new Event(100073) through EventBusUtil.sendEvent. Per the comment in BbsMainFragment, that code makes BbsMyPageFragment reload its user info. The same literal also appears in BbsMainFragment, BasisYhcDetailAct, MyBiddingAct and RichEditorSendBbsAct. Receivers compare event.getCode() against literals too, for example 100074, 100096, and the product and bidding codes in SendBbsAct and RichEditorSendBbsAct. Without the comments beside them, no one reading the code can tell what any number means. A per-class constant would only move the duplication around. A shared holder in the eventbeen package, next to Event, gives every sender and receiver one definition. Here that means importing it and using the refresh-my-page name in both places.

The values must stay exactly the same. Some senders or receivers may still use literals in files not yet converted, so those still need a look. Behaviour in this fragment should not change: getList(true) still runs before the event is sent in both paths. A useful test would assert that each constant equals its old number. It would also check that a refresh in this fragment still delivers an event with code 100073.